Click handling on views goes through two differently named extensions in the shared base module, `setOnClick` and `click`, and the app's helpers mix getter-style functions with property-style names. Callers should use one consistently named click extension, `onClick`, across dialogs, adapters, layouts and activities, so the codebase reads uniformly and new code has one obvious choice.

Today this dialog imports `setOnClick` from the base ext package and attaches it to `btnSignal` in single-button mode and to `btnPositive` and `btnNegative` in two-button mode. Another dialog uses `click` for the same purpose. The naming is inconsistent, not broken. I'm settling on `onClick` as the single name and updating every caller. In this file that means only the import and the three call sites. The lambda bodies stay exactly as they are: the `isPositiveDismissOnClick` check, the `setFragmentResult` calls with `RESULT_POSITIVE` and `RESULT_NEGATIVE`, and `dismissAllowingStateLoss`. Behaviour, including the repeated-result case for a button that doesn't dismiss, should not change.

I'd rather rename callers than keep aliases. Leaving `setOnClick` and `click` around would keep the same split alive. The base-module definition itself needs a look to confirm whether one of the old helpers has debounce semantics the other lacks. If they differ, unifying them could change timing for some buttons. The same pass renames getter-style helpers like `getDeviceWidth` to properties in other files. A test should check that each button still posts the same result key and value and dismisses under the same conditions.